Pressed thumbnails never visibly stay pressed. On touch-down the listener applies the press effect and immediately undoes it with the release effect. The release should wait until the finger lifts or the gesture is cancelled, so users see feedback for the whole touch.

Right now DualActionTouchListener handles only ACTION_DOWN. Inside that branch it invokes pressAction on the ThumbnailViewHolder host and then, straight after, releaseAction. Both transforms run in the same event, so the press state is undone before the user can see it. Nothing happens on ACTION_UP or ACTION_CANCEL.

The fix is to split the release into its own branch that runs when the action is ACTION_UP or ACTION_CANCEL. Cancel matters because scroll containers often steal the gesture, and without handling it a thumbnail could stay stuck pressed. That branch needs its own local host, and it keeps the null check on releaseAction. Other actions such as ACTION_MOVE still do nothing, and I'll update the class comment to match. I'm comparing getAction() directly, as the existing down check probably does. A test should pin down that ACTION_DOWN calls only the press transform, that UP and CANCEL each call only the release transform, and that MOVE calls neither.